When a bottom sheet opens over the editor, the menu layout can't be raised and later brought back to its earlier height. Nor can callers ask for a short form, or set a height at once instead of animating. Editor screens need these to coordinate sheets with the menu.

Today EditorMenuLayout only exposes targetHeight and its own drag and animate path. Outside code that wants the menu taller while a sheet is up has nowhere to keep the old height, no way to know whether the menu is in its short form, and no entry point into animateHeight. I'll add a savedHeight field, an isCollapsed flag, and a menuHeight getter that prefers a positive layoutParams height and falls back to the measured height. Before the first layout pass the params may be zero or a special value, so only positive values count. setMenuHeight just hands off to animateHeight, so there is still one animation path rather than a second one.

For applyHeight, it has to invoke callback with the old and new heights, as an animation step does, so listeners stay in sync. It also has to return early when layoutParams is null. Callers in the editor screens that open sheets still need a look. Tests should pin down menuHeight's fallback and that applyHeight fires the callback before it changes the params.